The shop test class labels its tests with tracker-style codes. The class comment reads "J46 browse and order, J47 orders and addresses", and the comments above single tests start with "J46" or "J47". Those codes mean nothing to anyone reading the tests, and they will go stale once the tracking scheme changes or is dropped. The comments should say in plain words which shop area each test covers, such as buy now, add to cart, cart, addresses, refunds and pay. Test behaviour must not change. The same cleanup is probably needed in other test files too.

Today the ShopTest javadoc describes the class as "Shop: J46 browse and order, J47 orders and addresses." Several test methods carry a leading line comment with the same prefixes. "J46 buy now" sits above withNoDefaultAddressTheOrderIsStillPriced. "J46 add to cart" sits above addToCartWithAnotherSpecShowsItOnTheGoodsPage. "J46 cart" sits above cartPlusAndMinusChangeTheAmount. "J46 pay" sits above shopOrderPaidFromTheWalletStaysUnpaid. "J47 addresses" sits above editOpensTheAddressFilledIn, and "J47 refunds" sits above aRefundBeingAskedIsWithdrawnFromTheOrder. Each comment then goes on to describe the behaviour in words, so the code adds nothing a reader can use. It only ties the file to a numbering outside the code.

The fix is to drop the code and keep the rest of each comment. The first word after the code becomes the lead, so "J46 cart: + and −…" becomes "Cart: + and −…". The class javadoc keeps its two groups and becomes "Shop: browse and order, orders and addresses." I considered turning the codes into a written glossary, but that keeps the coupling alive for no gain. Removing the comments entirely would throw away the short area labels, which help when scanning a long test class. So I strip only the prefix.

There are a few things to watch. Some test comments keep Chinese UI strings such as 编辑 and 撤销申请, plus the minus sign character. Those must stay byte-for-byte identical, because they name the on-screen text the tests look for. I only touch the leading token and fix the capitalisation of the next word. Other tests in the class may have comments with no code at all, and those stay as they are. I also need to keep the javadoc form of the class comment, so the @RunWith annotation still follows it.

The same prefix style probably appears in other test files as part of this cleanup. I'll search the test sources for the "J" plus digits pattern and apply the same treatment wherever it shows up, so the suite reads the same way throughout. No production code, string resource or assertion is involved. Method names already say what each test checks and don't need renaming.

Nothing here changes behaviour, so no new test is needed. The check is that the class still compiles and the Robolectric suite passes unchanged. A quick grep afterwards confirms no "J46" or "J47" is left in the test sources.